The ledger management screen fetches its distribution settings list from a full server address written directly into the activity. It also points at a different host than the rest of the app's requests. It should use the app's shared endpoint definitions, so every screen talks to the same configured backend and moving servers means editing one place.

Right now `LedgerManagementActivity` passes a literal address ending in `/funds/distribution/setting/list` to `HttpRequest.HttpRequestAsGet`, along with the `keywords` param. Other screens do the same for orders, wallet balance, cash-out, SPU list, app version and device settings. The ledger one stands out because its host differs from the one the other screens hard-code. That inconsistency is probably a leftover from testing against another machine. Any environment change means hunting down scattered strings.

I'll reference an entry in the shared `Url` class (`Url.DISTRIBUTIONLIST`) and add the import. The other activities get the same treatment in this pass. I could fold the base into `HttpRequest` itself, but that would change its contract for every caller, and a constants class is the pattern the other screens are adopting. I still need to check that the `Url` entry exists and builds the same path, `/funds/distribution/setting/list`. Its base is probably shared, so this screen will now hit the common backend rather than its odd host, which is intended. The callback handling stays untouched. A test should confirm the ledger request resolves to the shared base plus that path, with `keywords` still sent.